The type that stands for one entry of a FROM clause is named `SelectQuery`. It can be a base table, a derived table or a link in a join chain, so the name misleads readers into taking it for a whole query. Callers confuse it with `SelectStatement`. The type should be called `FromItem` everywhere, with behaviour unchanged.

In the statement parser, the tables list comes from `SelectStatement.getFromTables()` for selects. For other statements it is a fresh list holding `statement.getTable()` when that is not null. Each element is then read for name, alias, catalog and schema, and `events.onTable` is called with them. Nothing here depends on the type's name, only on its accessors. The work is therefore a rename of the element type in the list declaration and the loop variable. This parser does not change what it does.

I am renaming the class rather than adding a `FromItem` subtype or alias, because a second name for the same thing would keep the confusion going. The change has to reach every user at once. That includes `SelectStatement`'s constructor, `getFromTable`/`setFrom`/`getJoins`/`setJoins`/`getFromTables`, the rewriters, `QueryExecutor`, `DistinctVisitor`, `RewriteRule`, `ExpressionParser.qualifier`, and the `FromItem.of(...)` builder. I should also check whether `statement.getTable()` on non-select statements now returns `FromItem`, or the `tables.add` call won't compile. A test should check that `onTable` still receives the same names, aliases and default catalog/schema for a join chain and for a derived table.